The activity that generates QR codes checks the Android version against bare numbers: 24 when choosing how to build the camera output URI, and 19 when handling a gallery result. These magic numbers are hard to read and easy to get wrong. The checks should use named platform version constants, with behaviour unchanged.

Right now the camera path compares Build.VERSION.SDK_INT with 24. Below that it builds imageUri with Uri.fromFile on outputImage. Otherwise it goes through FileProvider.getUriForFile with the app's fileprovider authority. The REQUEST_GALLERY branch compares against 19 to pick loadImageFromDocument or loadImageFromPick. The comments ("android 7.0 and above", "after 4.4") are the only thing tying those numbers to releases. I want the comparison itself to say which release it means, so I use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those are 24 and 19, so the comparisons behave exactly as before. The < and >= operators keep their direction, so the edge cases stay put: SDK 24 still takes the FileProvider path, and SDK 19 still takes the document path.

This is the same tidy-up going on elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the request code 1 becomes requestPickCode. I leave the logic alone. No new test is needed beyond checking that camera capture and gallery pick still work on devices just below and at each threshold.